The data-binding implementation classes compare variable ids and observable field ids against hardcoded numbers: 2 stands for the "vm" variable and 0 for a whole-value change. If the generated id table ever numbers these differently, for example after a new variable is added to a layout, setVm would stop being matched and LiveData changes would be ignored without any error. The bindings should follow the project's id table instead of depending on literal numbers.

Right now FragmentProfileBindingImpl's setVariable only accepts a variable when variableId equals 2, and the only record of what that number means is a comment saying it is the "vm" variable. setVm calls notifyPropertyChanged(2). The onChangeVmUser and onChangeVmThemeStatus handlers mark dirty bits 0x1 and 0x2 only when fieldId is 0. The same literals appear in the other binding impls: videos, home menu, sign up, infographic detail, main games and memory cards. The numbers are only correct while they happen to match the project's generated BR class. Once that class is renumbered, setVariable returns false for the view model and observers stop marking the view dirty.

I will import the project's BR class and use BR.vm in place of 2 and BR._all in place of 0. I will do this in every binding impl together so none of them is left depending on the old numbers. The dirty-flag masks and the rest of the control flow stay exactly as they are. Any comment that still describes the ids as literal numbers should probably be reworded so it does not mislead. I also need to check that BR really defines vm and _all under that package. A test should call setVariable with BR.vm and check that it returns true and sets the vm, and check that another id returns false. It should also check that a LiveData change with BR._all marks the matching dirty bit.